Our generated view binding classes, such as the one for the activity_my_bonus layout, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.u. Nothing that expects a standard AndroidX view binding can accept these classes, and anyone reading them cannot tell what the lookup does. I want every binding class to be a proper AndroidX ViewBinding that finds its children the standard way. The fields, the order of the checks and the handling of missing views should stay exactly as they are today.

Today each binding's bind method opens a labelled block, missingId. Inside it, the method sets id to one R.id value after another and fetches each child with b_2.u(id, rootView), casting the result to ImageView, TextView, ShimmerRecyclerView and so on. A null result breaks out of the block. Included layouts such as R.id.include are fetched as a plain View and passed to the nested binding's bind, IncludeHeaderBinding.bind in this file. The class itself declares only that it implements a_2. Both names come in through imports from the packages cb and j6, and neither name says what it is for.

That is the whole problem. The lookup and the interface do the job of the AndroidX view binding runtime, but under names that no other code, library or reader will recognise. The standard pieces already exist: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Moving to them makes these classes interchangeable with anything typed against ViewBinding. It also removes the project's dependency on the two unclear helpers for this purpose.

I considered keeping b_2.u and only giving it a clearer name, or wrapping it. That would still leave a private copy of something the library already provides, and the interface would still not be ViewBinding. Swapping the imports and calls directly is smaller and leaves nothing custom behind. The one trap is the argument order. The old call takes (id, rootView) and findChildViewById takes (rootView, id). Both arguments are typed differently, so a mix-up would probably fail to compile, but I will still write each call carefully. Everything else in bind stays as it is: the assignment to id before each lookup, the casts, the null checks with break missingId, and the calls into the nested include bindings. Whatever follows the block when an id is missing stays as it is too.

This is not a one-file job. The same pattern appears in FragmentTabFirstTabBinding, ActivityWebviewBinding, ItemJobCommunityBinding, ItemJobSuggestedBinding and more besides, and each needs the same two import swaps and call rewrites. I still need to check that each class already has the getRoot method that ViewBinding requires; it probably does, since a_2 seems to play the same role. I also need to search the project for any other code typed against a_2 or calling b_2.u for view lookup, and check that the viewbinding artifact is on the module's classpath.

A test should inflate or bind a layout whose children are all present and assert that the binding is a ViewBinding, that getRoot returns the root view, and that each field is the matching child. A second case should remove one child, for example tvmybalance, and confirm that bind still fails the way it did before. That shows the missingId path survived the swap. One more case should check that a nested include binding, such as the header include, is still populated.